The comment scrolling arithmetic is hard to read because it is full of redundant double casts and extra parentheses. It should read plainly, with positions, speeds, random vertical placement and expiry all behaving exactly as they do now, because these values drive on-screen motion.

In `updateSpeed`, `move`, and the layout manager's random-y and expiry checks, operands are cast to double or wrapped in parentheses, even where Java's numeric promotion already makes the expression floating point. I can drop nearly all of these. One cast must stay: the one on `getWidth()` in the speed numerator. A cast binds tighter than `+`, so `(double) getWidth() + width` still adds in double. Without it, the sum would be an int addition done before the multiply, and that could differ on overflow. The rest is promoted correctly: dividing by `getDuration()` and multiplying by `getTime()` or `elapsedTime` both happen against a double `speed`, so no integer division or truncation creeps in. `Math.random() * (height - h)` is already double, and `-scrollComment.getWidth()` needs no parentheses.

I also need to check whether other arithmetic in the project has the same clutter and can be cleaned the same way.

Tests should pin the values down exactly. The commented example should give a speed of 0.3. `move` should put x at the screen width at the start time and at `-getWidth()` at the end. The random y should stay within `height - getHeight()`. A comment whose x equals `-getWidth()` should not expire, and one further left should.